The file browser gets favorites wrong when one stored path is a prefix or substring of another. Un-starring "C:\Music\a" also damages "C:\Music\a.mp3" or "C:\Music\ab", and rows show a star just because their name appears somewhere in the saved list. The browser can also crash: "view path" at the root level or in an empty folder, Back or the menu when it opened without a live player connection, and sending once the player activity is gone. Favorites should match whole paths only, and these cases should behave quietly rather than fail.

Favorites live in mFavsPaths as a ';'-joined string of full paths, alongside mFavsFilesList. Every check against them is a plain substring test. removeFave uses contains, indexOf(...) == 0 and replace(";"+path, ""). Removing "a" from "a.mp3;ab" therefore finds a match and takes the removal branch anyway. The star in the list adapter is worse: it is checked when the row's displayed text, only a file name, occurs anywhere in the string of full paths. The add path in onClick rejects a new favorite if its path happens to be a substring of an existing one.

For removal I want to match whole entries between separators. Wrapping both sides in ';' before contains gives that. The first-entry case becomes startsWith(path+";") followed by a substring. Any other position appends a ';', replaces ";path;" with ";", and then drops the trailing ';'. For "a;b" minus "b" that gives "a", and a middle entry collapses cleanly. The sole-entry case stays a length comparison, which is fine once a whole-entry match is known. I could split the string into a list and join it back, but the favorites handler applies the same string logic to the stored preference. Keeping the two written the same way makes them easier to check against each other. Removing one favorite, and clearing all of them in removeFavesAll, also needs to set mFaveListSizeChanged. That flag probably tells the rest of the activity to refresh whatever depends on the favorites count. I should check where it is read.

For the star and the add guard, the right source is mFavsFilesList, which holds whole paths. The adapter only knows the row index. The current level's entry in mFolderHierarchy holds full paths by row, so indexing it with rowIdx gives the path to look up. The add check likewise becomes mFavsFilesList.contains(fileFullPath).

The view-path menu reads mFolderHierarchy.get(size-1)[1] before its try block. With no level yet, the get throws. At a level with only one entry, such as the roots with a single drive or an empty folder's "...", index 1 is out of range. I'll start fullPath as "" and move the read inside the try. The catch probably shows the raw fullPath, so those cases show an empty string instead of crashing. I should confirm what the catch displays.

init returns early when mBlueService is null or the handler and connection state are wrong. In that case tabHost is never assigned, yet Back, the menu and forceUiUpdate still use it. Calling getTabHost() first leaves a valid TabHost with no tabs. sendMessage dereferences mBlueService without a null check. The service comes from the launching activity and is probably cleared when that activity is destroyed, so a null guard belongs next to the state check.

Tests should cover several cases. Removing "a" leaves "a.mp3;ab" unchanged. Removing the first, a middle and the last entry of "a;b;c" produces the expected strings. A file whose name is part of another favorite's path shows no star. View path at the roots with one drive gives "" and gives a folder path after navigating down. A browser started with no player, or with an unlinked player, has no tabs, and Back finishes it without crashing.